Restoring the podcasts screen quickly should also refresh the "Most popular" ranking, but the helper that does this uses names that do not match the fragment or the repository. It should fetch ranks through the repository like the main ranks loader, keep them in the fragment's shared popularity state, and redraw the list only while the fragment is added and sorted by "Most popular".

Right now RefreshPopularRanksCoroutine calls repository.getPopularEpisodePodcastIds, reads ids and titles from the result, and compares them against lastIds and lastTitles. It then checks isAttached, calls an unqualified sortLabel, and redraws through updateHeader. None of this lines up with what the ranks loader uses on the fragment: popularRanks, popularTitleRanks, isAdded and refreshPodcastList, with ranks from repository.fetchPopularRanks. Keeping a separate pair of "last" fields would also let this path and the loader disagree on the current ranks. So I read idRanks and titleRanks from fetchPopularRanks(30, false), compare them against popularRanks and popularTitleRanks, and write them back there. Then either path's change check sees what the other stored. The loader passes true for its fresh network fetch. My guess is that false suits a fast restore, but that is worth confirming. For idRanks to assign cleanly to those fields, PopularPodcastRanking needs typed Map<String, Integer> fields.

I keep the early return when both maps are unchanged. The header redraw stays behind isAdded, non-empty podcasts and PodcastsFragment.sortLabel(sortOrder) returning "Most popular". A test should check four things. Identical ranks leave the view model alone. Changed ranks update the fields, filteredEpisodes and favoritePodcasts. The list refreshes only under the three conditions. A thrown exception is logged and does not propagate.